The profile screen in MineFragment loads the user's avatar through image-loading classes with unclear names, such as com.b.a.e_2 and com.b.a.g.g, and a load_4 call. Other screens use the same pattern. Nobody can tell what these calls do, which makes the code hard to read and maintain. The avatar should load through the standard, readable Glide API, with the same placeholder, error image and URL handling as today.

In updateMineView the avatar code builds options from com.b.a.g.g and sets moren_nan as both the placeholder and the error drawable. It then calls com.b.a.e_2.c(MyApplication.getInstance()).load_4(...).apply(options).into(headerImage). When the header image has no "http" in it, the code prefixes the app server address and stores the full URL with SpUtils.putHead. Otherwise it stores and loads the value unchanged. These names stand for Glide's entry point, its request options, and load. Using them makes every call site unreadable.

I will swap in com.bumptech.glide.Glide.with(...).load(...) and com.bumptech.glide.request.RequestOptions, written fully qualified like the current code, so the imports in this file probably need no change. The prefix branch, the putHead calls, the placeholder and error drawables, and the use of the application context all stay as they are. MineFragment2, HighSeasFragment, ZanAdapter and other callers need the same replacement so the old types are gone everywhere. After that I need to check the build dependency on the real Glide artifact. A quick check should confirm the avatar still loads for both relative and absolute URLs and that the placeholder shows on failure.